In MainPageActivity, the first parameter of buildPhaseArgs is named phaseId, yet its value is stored under "key_phase_index" and the doc comment calls it the page index. Anyone reading or changing the phase-page setup can mistake it for an identifier. The parameter should be named for what it holds, with no change in behaviour.

buildPhaseArgs fills a Bundle with the plan id under CourseResDataManager.getCourseIdKey(), the first argument under "key_phase_index", start and end under "key_phase_last" and "key_phase_current", and the banner drawable under "key_banner_id". The doc comment describes that first argument as the page index, so the name phaseId conflicts with both the comment and the key. Since planId already supplies the real id, a second "id" is easy to misread. I am renaming the parameter to phaseIndex. This is a local rename inside one method. Java callers pass arguments by position, so the call sites do not change, and the bundle keys and values stay exactly as they are.

The related Kotlin change in CourseDayFragment, renaming course2Lesson to lesson, is the same kind of tidy-up. Neither change affects behaviour, so no new test is needed. At most, an existing check that "key_phase_index" still carries the page index is enough.